Tapping download on a trading-idea card in the F&O trading ideas bottom sheet can crash the app when the card has an empty internal remarks list. When there are no remarks, or the first remark has no message, the tap should do nothing instead of crashing.

In the PML_INVESTMENT_IDEA_DOWNLOAD_CLICK branch, the handler reads the first internal remark with first() behind a safe call. A null internalRemarks list already returns quietly. An empty list, though, makes first() throw, and that exception kills the screen. Replacing first() with firstOrNull() lets the existing elvis-return cover both the null case and the empty case. This matches the early-return style the handler already uses, so I don't need a try/catch or a separate isEmpty check.

There is a related gap. The remark's message is nullable, and after the optional "<p>"/"</p>" stripping the result is still a nullable String. That nullable value then goes into handleDeepLink. I'll end that chain with an elvis return too, so a null message also leaves the handler instead of passing null onward. Tests should check that the handler does nothing for an empty list, for a null list, and for a remark with a null message. They should also check that a "<p>x</p>" message still reaches the deep link handler as "x".